The path serializer still uses the old accessor names for a shape's transform, brush and clip path. The paintable API has been renamed, so those calls no longer line up with it. Paths need to keep serializing and deserializing correctly: transform, brush and clip should survive a write-then-read round trip just as before, with null members still left out.

Right now PathSerializer writes RenderTransform from getTransform() and Brush from getBrush(). When it reads a Clip back, it calls setParentPath. The IPaintable surface is being renamed across the renderers. In TextElement and in StyleUtils.hasTransform, the Matrix2 transform is now read through getFill(). The clip path is read through getContainer() and set through setTransform(ShapePath). PaginationVisitor already reads the brush-like value on shapes as getFill2(). So the serializer has to follow suit: write the transform from getFill(), the brush from getFill2(), and restore the clip with setTransform(containerPath). GlyphsSerializer changes in the same way, so the two stay consistent. The attribute names RenderTransform, Brush and Clip are unchanged, which means streams written before still read back.

One thing needs care. GroupElement overloads setTransform for both Matrix2 and ShapePath. If ShapePath does the same, the static type ShapePath of containerPath selects the clip setter, but I should check that in ShapePath. A test should round-trip a path with a non-null transform, brush, clip and hyperlink, and one with them all null. It should assert that each value is restored and that null members are skipped.